When a user logs in and reaches the main screen, the app never fetches their enterprise or menu permissions. Screens that check rights, such as filling in the construction log, therefore treat the user as having none. The rights should be loaded when the session starts on the home page.

Right now MainActivity.onCreate only sets the layout and looks up its tab views. Nothing fills the shared permission state. MyApplication is getting a static mGetMenu map, empty by default, and a static mGlobalEnterprise, null by default. Pages that check a menu code such as "tbsgrz" therefore find nothing and hide or refuse actions. The request and parsing live in a static MyApplication.loadMenuAuth, so MainActivity only needs to call it once after setContentView. Putting it in Application.onCreate would probably fire it before login, and per-page loading would duplicate work.

The call is asynchronous. Until the response arrives, the map stays empty. On failure, a non-200 code or malformed JSON, the old values stay and missing menus simply mean no permission. A test can call loadMenuAuth against the stub server, wait for mGetMenu to contain "tbsgrz", and then check that the log details screen honours that right.